In FontBrowserBottomSheet, the listener type `Result` is written with its full package path in the `_result` field, and as `FontBrowserBottomSheet.Result` in `withChosenListener`. Both spell out a type that is already in scope. The class should read cleanly, with no change in behavior.

Today the `_result` field is declared with the fully qualified name of the nested `Result` type, ending in `bottomsheets.FontBrowserBottomSheet.Result`. `withChosenListener` takes a parameter typed `FontBrowserBottomSheet.Result`. Inside the class body, a nested type can be referred to by its simple name, so both forms are redundant. They make the declarations longer and harder to read. The fully qualified form also ties the code to the package name, so a package move would need this line edited by hand.

I'll switch both to plain `Result`. It's the same type, so the signature of `withChosenListener` and its callers stay as they are, and nothing else needs to change. The one thing to check is that no other type named `Result` is imported in the file or used alongside it, such as Kotlin's `Result`. Inside the class the nested declaration should take precedence, but an explicit import elsewhere is still worth a look. No new test is needed. The existing build and any usage of `withChosenListener` confirm the types still resolve.